The shared game base class is getting a consistent naming pass across its fields and helpers: turn timing, score display, seat and network checks, round ending, delays, board centering and asset loading. The board-game screens built on it, including the sea battle screen, still use the old names, so they will not compile once the base class changes. Please bring the sea battle screen in line with the renamed base members. Its behaviour should stay exactly as it is: ship arrangement, shot handling, score updates, online round start and asset loading must all work as before.

The sea battle screen extends GameBase and depends heavily on inherited state and helpers. It stamps the turn start with turnStartTime, sets its score captions through winsCaptions, and switches turnTimeLimit between 60 for ship placement and 20 once the fleet is arranged. It refreshes each seat's score with updatePlayerScore, and uses firstRound and localPlayer to decide who sends the internet start-round message. sendsMoves gates outgoing moves, nextPlayer passes the turn after a miss, and moveDelay and extraDelay pace the animation after a shot. finishRound is overridden so the opponent's ships are revealed at the end. The board is placed with centerX and centerY, the table with loadTableImage, and textures through loadAsset. All of these are base-class members that are being renamed, so this screen has to follow.

The work is a mechanical rename. It is not a redesign. Each old name maps to exactly one new one: turnStartMillis, scoreLabels, timeLimit, showSeatScore, enabled, myPlayerIndex, isSeatVisible, nextSeat, lastAnimDelay, lastTime, endGame, boardCenterX and boardCenterY, createInfoButton, and loadTexture. The other screens, such as gomoku and the points and checkers screens, move to the same new names, so using the same names keeps every subclass consistent with the others. I could add compatibility aliases in the base class instead. That would leave two names for the same state, and the aim here is one vocabulary. So I update the call sites directly.

Some of the new names don't obviously describe how this screen uses them. firstRound becomes enabled, sendsMoves becomes isSeatVisible, extraDelay becomes lastTime, and loadTableImage becomes createInfoButton. I am not changing the logic here, so each replacement has to be the very member the old name pointed to. I still need to check the base class and confirm that, for example, enabled is the one-shot flag cleared after the first online start message. I also need to confirm that isSeatVisible has the same meaning as the old local-move check. If any of them differ, this screen's behaviour changes quietly, so that is the first thing to verify.

The override matters most. finishRound becomes endGame, and the @Override annotation on the renamed method makes the compiler confirm that it still overrides. applyShot calls endGame directly, so revealing the opponent's ships still happens through the override. The two timeLimit values stay at 60 and 20. The delay arithmetic stays the same: twice baseDelay plus pauseDelay, each incremented on an offline hit. The victory and points bookkeeping in applyShot is also unchanged apart from the helper names.

Other files have to move in step: the base class itself and the sibling screens that inherit these members. Any remaining reference to an old name anywhere breaks the build, so after the edit I'll search the project for each old identifier. Asset access has related changes too. The gomoku and points screens switch to firstPlayerMoveSound and secondPlayerMoveSound. This screen only uses shotMiss and shotHit, and those keep their names.

For testing, compiling is the main check. Beyond that, I want a check on a single offline game. Ship placement should run with a 60 limit, and finishing the arrangement should drop it to 20. A miss should pass the turn, and a finished game should reveal the opponent's ships and bump the winner's score label. Online, the first start sends the internet start message with the local index set to 0, and later rounds send the plain start message. The screen's textures should still load.